If the user leaves the index "nine" page before its data request finishes, the late response or error still tries to update views that are gone. That can crash the app. A late answer should be ignored quietly once the page is closed.

Today, `IndexNinePresenter.loadData` subscribes to the page request, and both consumers touch the views right away. On success they hide `getLoadingLayout()`, stop refreshing on `getSwipeToLoadLayout()` and call `bindPage`. On error they log, hide the loading layout, stop refreshing and show `getLinearErrorReload()`. When the page has already been destroyed, those getters probably return null because the bound views are cleared on teardown. The first `setVisibility` call then throws.

The simplest fix, matching what I'm doing in the other presenters, is to check `view.getLoadingLayout()` for null at the top of each consumer and return early. I want that check ahead of `bindPage` too, since it almost certainly touches the same views. Disposing the subscription on destroy would be cleaner, but it needs lifecycle plumbing that I'd have to check exists. The error path keeps its log line before the check. A test should deliver a response and an error after the views are null and expect no exception and no view changes.